When the player presses Back in the game, the exit confirmation dialog appears, but the key event is reported as not handled. The system may then run its own Back handling behind the dialog. Back should be fully consumed once the game shows its own exit prompt.

Right now the game's onKeyDown for KEYCODE_BACK opens the exit AlertDialog, whose positive button kills the process. It still returns false, though. That tells the framework the key was not consumed, so default Back handling probably still runs, likely finishing the activity under the dialog the player is being asked to confirm. I'd rather fix the return value in onKeyDown than move the logic into a separate back-press override. The dialog is already raised from this hook, and keeping one path avoids handling Back twice. Volume and other keys should keep their current handling; the volume-up step in the test still has to move STREAM_MUSIC to 8.

The test in AdsJobsTest should assert that onKeyDown returns true for Back. It should also still find the latest dialog, click BUTTON_POSITIVE, settle, and confirm through ShadowProcess that the process was killed.